The search view contract and the search adapter are moving to a new naming scheme. Callbacks become show… methods, and the adapter's listener and state queries are renamed. This playlist search view holder still uses the old names, so it no longer fits the base delegate or the adapter. Autoplay must keep refreshing when results arrive and must stop when there are no rooms to play.

The holder hooks itself into the adapter through setSearchResultListener. It overrides onDataLoaded(List<CategoryAnchorInfo>) so it can post work to the recyclerView after recommended rooms arrive. In onListChanged it checks !adapter.isEmpty(). If the holder is the active client, it stops the playlistController when adapter.hasError() and otherwise refreshes it. SearchLiveDelegate now receives recommended rooms through showRecommendRooms. The adapter now offers setListener, hasContent and isRoomListEmpty. The holder's override and calls have to follow, or they no longer match the base class and the adapter. I rename rather than add adapter shims, so the contract keeps a single vocabulary.

The stop condition is a change of meaning, not only a rename. Playback should halt when there are no rooms to play, which is not the same as the adapter being in an error state. I still need to check that hasContent is exactly the negation of the old isEmpty. A test should cover three cases. Playback refreshes when the adapter has rooms. Playback stops when the room list is empty. The post-load work still runs after showRecommendRooms, with the super call kept so the adapter still receives the rooms.